The ImageWallDetailPresenter injector's setters take parameters typed with unclear short names (m.m.a.d.f and m.m.a.c.e.b_2). This makes the wiring hard to read and check. They should take the framework's AppManager and ImageLoader types, matching the presenter fields they fill.

Each static setter in ImageWallDetailPresenterInjector just assigns its argument to one field of the presenter. injectImageLoader stores into instance.appManager, and injectRepositoryManager stores into instance.imageLoader. Their parameter types, m.m.a.d.f and m.m.a.c.e.b_2, say nothing about what they hold. Judging by the target fields, they are probably the AppManager from com.jess.arms.integration and the ImageLoader from com.jess.arms.http.imageloader. I will retype the parameters with those fully qualified names.

I keep the method names and the assignments as they are, because callers such as the presenter factory probably use these names. Renaming them would spread the change further. The sibling injectors (Chat, UploadCard, SetPassword and others) need the same retyping so they all agree. Whatever passes arguments to these setters still needs a look to confirm it supplies these two types. A compile check across the injectors and factories is the main test. A small test could also confirm that each setter writes the field it writes today.